The BasePageFragmentLayoutBindingImpl binding registers its views with hard-coded numeric resource IDs. If resource numbering changes between builds, these IDs drift and the page container, back button and close button lookups break. The binding should reference its views through the generated resource constants instead.

Right now the static initializer of sViewsWithIds maps three raw integers to binding indices 1, 2 and 3. Nothing ties those integers to the views they stand for, and aapt can assign different IDs as resources are added or as modules are merged. When the numbers stop matching, the binding looks up the wrong views or none. The fix is to use R.id.page_container, R.id.back_button_2 and R.id.close_button in place of the literals. That means importing the app module's R class, ru.valvonex.client.appivi.R.

The binding indices stay exactly as they are, so field wiring in the constructor should not change. The same literals, such as the close_button and back_button_2 values, appear in several sibling binding classes, and those need the same treatment against their own module's R. A test should inflate this layout and assert that the page container, back button and close button bindings are non-null and carry the expected IDs.